Across the codebase, the results of operate() calls, getActionExecutedBy(), HADataBinder.get and similar calls are still wrapped in explicit casts even where the call already seems to return the right type. These casts are noise and hide real type mismatches. The code should read cleanly with the same behaviour.

In this table model, the cell-rendering path looks up the poster with LoadStaffWhoPostedOperation and the supplier name with LoadSupplierName. It casts each result, to UserKeys and to String, before setting it on the stock pack and saving it through DefaultUpdateDataOperation. These operations are probably generic over their result type, so operate() already hands back UserKeys or String. If so, the casts do nothing and only invite unchecked-looking code. The same pattern appears in the released-stock table model, the supplier and invoice actions, the Excel import actions, LoadAdminUserOperation callers and ShelfNumberingListModel. I'm sweeping them together rather than one file at a time.

Removing the casts changes no runtime behaviour. The null checks on getAddedByName and getSupplierName stay, and so does the save after each lookup. The compiler is the real test. If any operation's declared return type turns out not to be generic, the build fails at that spot, and I restore that cast or fix the generic signature. A rendering smoke test of both report tables should show the same poster and supplier names as before.